The question-state enum is called QuestionState2. The "2" suffix means nothing and makes readers wonder whether another state type exists. Rename it to QuestionState across the project, including the levels adapter, practice screen, test fragment and tests. The stored state values and all behaviour must stay exactly as they are.

In LevelsAdapter the mastered count filters a level's questions by state against QuestionState2.MASTER.getValue(), and the size of that result becomes the "attempted" figure shown next to the progress bar. PracticeActivity, TestFragment and PracticeTest use the same enum for NEW, WRONG, REVIEW and MASTER. The enum itself is renamed to QuestionState. Every caller then only needs its import and references changed. The queries keep going through getValue(), so the persisted "state" integers in Realm do not change, and existing databases, including the bundled postal_db.realm fixture, keep working.

I do a straight rename rather than adding an alias or keeping both types, because a duplicate would bring back the same confusion. I still need to search the whole project for any other QuestionState2 reference, including strings and reflection. The existing PracticeTest assertions on state values and progress text should keep passing with only the enum name in them changed. They confirm that the values behave the same.